The texture class used for the cube-map reflection lobes, and for whatever texture the renderer reports as active to the water shader and to OpenGLShaderProgram_7, carries the unclear name OpenGLTextureInstance_1. It says nothing about what the class is. Anyone reading the shader programs has to dig into the class to learn that these are cube-map texture instances used as environment maps. I want the type to have a descriptive name that reflects its cube-map role, used the same way everywhere it appears. Rendering behaviour must not change.

In OpenGLCubeMapShaderProgram, the field cubeMapTextures is an array of OpenGLTextureInstance_1. When cube maps are supported, the initialization path fills it with three instances: sharp, medium and soft highlight lobes. Each is built with LUMINANCE format, TextureTypes.TEXTURE_CUBE_MAP, a size taken from the constants table, and its own reflection data. A comment at the initialization says updateShaderUniforms indexes this array by n - 1, and the field comment says the array stays null when cube maps are unsupported. The water shader and OpenGLShaderProgram_7 both hold the result of openGLRenderer.getActiveTextureInstance() in a local of the same type and use it as the environment map. The type name is the only problem. The "_1" suffix tells a reader nothing, even though every use site treats the class as a cube-map texture.

I am going with a plain rename to OpenGLCubeMapTextureInstance. It names what the shader programs actually use the class for. Another option is to leave the class alone and add comments at each use site. That would leave the confusing name in every signature and declaration, so a rename is cleaner.

The rename must keep the constructor's parameter list exactly as it is. The three constructions should differ only in the class name: the same renderer, formats, TEXTURE_CUBE_MAP type, size constant, boolean flag and data arrays. The array length and the indices taken from the constants table must also stay as they are. updateShaderUniforms depends on that ordering, and sharp, medium and soft must land in the same slots. The null case, where cube maps are unsupported and the array is never built, is untouched.

A rename has to be complete or the code will not compile. The class declaration and its file probably need renaming. The renderer's getActiveTextureInstance return type and any field that backs it need the new name, because the water shader and OpenGLShaderProgram_7 assign its result to locals of the new type. Every other reference also needs updating: parameters, casts, and possibly reflective lookups or string references to the old name. A project-wide search for OpenGLTextureInstance_1 should come back empty afterwards. I also want to check whether any other class shares a similar name and could clash.

There is no new behaviour to test, so the main check is that the project builds cleanly. A useful regression check would construct the cube-map shader program with cube-map support on and confirm that cubeMapTextures holds three non-null instances in the expected order. With support off, it should confirm the field is still null. Activating the water shader and OpenGLShaderProgram_7 with and without an active texture instance should behave the same as before.